The rental reject message screen is not in step with the other screen view models. It cannot be built through dependency injection, and it still calls the rejection endpoint in the old way: a static call with the client passed in, a bare boolean reject reason, a free `finish()` and `handleBackendError`. Bring it in line with the current endpoint and navigation conventions. A successful rejection should still close the screen. A failed one should show the standard error HUD instead of the old error handler, so behaviour matches the other migrated screens.

Today `RentalRejectMessageViewModel` has a no-argument constructor that isn't marked for injection. Its send path calls `RentalBookingEndpoints.rejectRental(client = backendClient, rentalBookingId = ..., rejectReason = ..., message = ...)` and passes the result to the `handle` alias of arrow's `fold`. It uses named `success`/`failure` lambdas that call `finish()` or `handleBackendError(error)`. The endpoint now appears to be an extension on the backend client, used inside `with(RentalBookingEndpoints)`, and it probably takes a `rejectRental(rentalId, rejectRentalRequest)` body. So the old call no longer fits. The sibling view models (account email, transfers) are moving the same way. They get `@Inject constructor()` and fold the result; on error the transfers screen shows `ProgressHUDState.errorUnknown()`, while the account email screen moves its state to `UPDATE_FAILED`.

I'll add `@Inject constructor()` and build a `RejectRentalRequest`. The old "true when rejected because of its period" mapping becomes its `blockCalendar` field: PERIOD maps to true, OTHER to false. The message comes from the state snapshot taken at click time, as before. I'll keep the `handle` alias so the file's import stays put, but call it as an extension with `transform` and `recover`. Success calls `navigate(ScreenNavigation.Finish)` rather than `finish()`, which matches the navigation model the other screens seem to use. Failure calls `showProgressHUD(ProgressHUDState.errorUnknown())`. That means the error detail is dropped on purpose, the same as the transfers screen does. I could keep routing errors to a generic handler, but the convention the transfers screen follows here is the HUD.

The screen must still close only on success. The empty-message branch before it is untouched. A test should check three things. PERIOD and OTHER map to the right `blockCalendar` value. A success emits Finish navigation. A failure shows the unknown-error HUD and does not navigate. The injection setup for this screen probably also needs a look so it can resolve the new constructor.